The plugin list code gives some values names that say nothing about what they hold. The lower and upper API bounds read from a plugin's "api" entry are called soulFrom and soulTo, and the icon-filtered cache list is called pluginTemp. Readers have to trace the JSON to learn what these are. I want names that match the data, consistent wherever plugins are parsed, with no change in behaviour.

In PluginListPopulator, each plugin's "api" array is read at its first object only. The "from" and "to" strings are taken with optString, and both fall back to "0.0.0" when the array or key is missing. They are then passed by position into the plugin entry after downloads and before score. Since the call is positional, the local names are the only hint of what those arguments are. "soul" is unclear and doesn't match the JSON key, so I'm renaming them fromApi and toApi. The split result becomes toApiParts. The later block filters pluginCache for entries whose iconUrl is not the string "null". That list is better named pluginsWithIcon than pluginTemp.

PluginListLoader parses the same structure with the same soulFrom and soulTo names, plus a soulVersion holder, so I'm renaming those there too and keeping the two parsers consistent. It is a pure rename, so the order of arguments and the "0.0.0" defaults must stay exactly as they are. Other rename-only cleanups, such as the dialog builder variable, can go alongside it. The split-and-toIntOrNull expression on toApiParts still throws away its result. That is a separate question, and I'm not changing it here. A test should check that a plugin with a populated "api" entry gets the first object's from and to values, and that a missing or empty array yields "0.0.0" for both.